The sort menus in the home feature still build their rows against an older menu item shape. That shape uses its own parameter names for the row text, the secondary text, the trailing slot, the selection marker and the click and positioning callbacks, and it carries a separate header flag. The home screen's other menus are moving to a single shared dropdown menu item type. The sort menus (the item sort menu with its root and direction levels, and the workspace sort menu) should build on that same type, so every home menu is defined one way and stays consistent.

Today the sort menu file builds every row as a ZDMenuItem using leadingText for the main label, trailingText for the secondary text, and trailingContent for the trailing slot. It uses selection for the leading check state, action for the click, and arrowAction to report row bounds. The direction header row and the workspace sort header also pass isHeader = true. The rest of the home menus are being moved onto a shared dropdown menu item, and the more-menu builder already uses label, leadingIcon, leadingSelection, trailing and testTag. If the sort menus keep the old argument set, they will not compile against the shared type, or they will need a second item type to stay around just for them.

My plan is to rename the arguments at each call site rather than adding an adapter that converts the old shape. The mapping is one to one: leadingText becomes label, trailingText becomes description, trailingContent becomes trailing, selection becomes leadingSelection, action becomes onClick, and arrowAction becomes onRowPositioned. The values passed do not change. ChevronTrailingContent, CustomTrailingContent, NoTrailingContent and MenuLeadingSelection(isSelected) stay the same, as do the test tags and the click lambdas that call onSelect and then onDismiss. An adapter would keep two vocabularies in the codebase for no gain.

The one argument with no counterpart is isHeader. The back row in directionItems and the header row in ZDWorkspaceSortMenu set it, and I am dropping it. The back row still routes its click to onOpenRoot and the workspace header still routes to onDismiss, so behaviour on tap is kept. Any header-specific styling the old flag produced probably has to come from somewhere else now, perhaps from section titles or from the row content itself. I still need to check how the shared menu renders these rows, so the header rows do not suddenly look like ordinary options.

Some edge cases need care. In rootItems, description is set only on the row whose field equals selectedField, and every other row gets null, so description has to be nullable in the shared type. The workspace sort menu has section-label rows built with an empty label, the text in description, and a no-op onClick. Those rows rely on an empty label rendering as nothing, which I should confirm. onRowPositioned must still receive bounds per field so the direction submenu can anchor to the tapped row.

I am also widening ZDItemSortDirection.toLabel from private to internal. It probably needs to be reachable from elsewhere in the module, perhaps from tests that check direction labels against ZDItemSortMenuStrings. The other private helpers can keep their visibility.

For tests, I want to pin down a few things. First, the root level still lists one row per available mode in availableModes order, and only the selected field shows the direction text. Second, tapping a root row calls onFieldSelected with that field. Third, the direction level's header tag "zd_sort_menu_direction_back" returns to the root, and the ascending and descending rows carry their tags and the correct selection state. In the workspace menu, each of the four option tags should call onSelect with the matching SortOption and then dismiss, and the header tag should only dismiss.